The invitations screen test only checks that a company's invitation to its campus project shows up in the projects tab and its career-talk invitation in the talks tab. It stops there. Nobody confirms that tapping those rows opens a screen where the invitation can be answered, or that the answer sticks. The test should go further. It should accept the project invitation and ignore the talk invitation from the screens their rows open. Then it should reopen both and confirm each still shows "已接受邀请" or "已忽略邀请", as the talent-pool invitation test already checks for its own kind.

Right now projectAndCareerTalkInvitationTabs publishes a campus project and a career talk for the HR's company through STANDIN_PUBLISH. It sends the user an invitation to each, carrying projectId or campusTalkId. It then opens InviteActivity, flips the ViewPager to item 1 and then item 2, and waits for each title to appear. That shows the rows are listed, but it never taps one. So a row that opens nothing, or opens a screen that can't record an answer, would pass unnoticed.

I want the test to follow the user all the way through. For the project, open its row and press the accept control, R.id.layout_bottom_invite. For the talk, open its row, press R.id.layout_ignore, and pick the first entry in the ListView of the dialog that appears. Both screens should then say "已接受邀请" and "已忽略邀请". Reopening the two invitations from a fresh InviteActivity should still show those states, which proves the answers were saved and weren't just shown locally. The project's accept flow probably depends on the project taking online applications. That's why I'm publishing both items with isOnlineApply set to "1". Whether the backend and detail screen actually need it is worth a look.

I need to open a tab's row twice for each kind, so I'll pull that into a small helper, invitation(tab, title). It opens InviteActivity, sets the pager to the tab, and waits for the title. It then finds the title's TextView with Backend.textView and walks up parents until it reaches a child of a ListView. It clicks that row with performItemClick at the row's position and returns Backend.opened(a). I could pass a fixed position instead, but walking up from the title keeps the test independent of list order and any header rows. The opened project screen is checked through FindJobsJobsTest.shows before accepting, so the accept control isn't pressed on a screen that hasn't loaded.

There are edge cases. The ignore dialog is reached through ShadowDialog.getLatestDialog(), so the ignore has to come right after the talk screen opens and before any other dialog appears. Both answers go to the backend asynchronously, so I wrap the two shows checks together in Backend.waitFor. The final reopen check doesn't need to wait, because invitation() already waits for the list title, and the detail screens should show the saved state once loaded. If that proves flaky, it may need its own wait.

The test should fix three things. The projects and talks tabs each open a detail screen from their rows. Accepting and ignoring work from those screens. The resulting state is still there when the invitation is opened again later.